The PersonaMoney bean's accessors are named after the TextViews that display them (getTv_restmoney, getTv_canusemoney, getTv_waitlixi and the rest), not after the fields they read. So getTv_restmoney returns the account total, and getTv_waittoyuqi returns the overdue amount. Doc comments exist only to explain the mismatch. Anyone reading a caller has to look up which field a getter really touches, and mistakes are easy. Each getter and setter pair should be named after the field it reads and writes, and every caller should keep showing the same values it shows today.

Today each field of PersonaMoney sits behind a getter and setter named for a screen widget. getTv_restmoney reads sAccountTotal. getTv_canusemoney reads sAccountBalance. getTv_frezemoney reads frozenMoney. The tv_wait pair reads sCorpus and sInterest. The tv_waitto pairs read sRepayCorpus, sRepayInterest and sOverdue. The Javadoc blocks above several of them exist only to say that the name does not match the field. The cause is simple: the accessors were named after the layout, not the data. The bean is reused outside that one screen, for example by UtilToos and HuanSubm to read the balance. There a call like getTv_canusemoney says nothing about what it returns.

I'll rename every pair to match its field: getsAccountTotal and setsAccountTotal, getsAccountBalance, getFrozenMoney, getsCorpus, getsInterest, getsRepayCorpus, getsRepayInterest and getsOverdue. I'll also rename the setter parameters to match the fields. The lowercase "s" after get/set for fields that start with "s" is deliberate: it follows the field name exactly, so a reader can find the field from the accessor at a glance. Once the names match, the explanatory comments have no purpose, so I'll drop them. I won't rename the fields themselves. The bean is filled by Gson's fromJson in UtilToos, which probably maps JSON keys to field names. Renaming fields could quietly stop the values from filling in. Changing only the methods leaves the fields alone.

The callers have to change with the bean. AllMoney.setData binds all eight values to its TextViews. Each widget must still get the same field it got before, so tv_restmoney shows sAccountTotal and tv_waittoyuqi shows sOverdue. UtilToos sets a TextView from the balance, and HuanSubm stores the balance into canusemoney. Both switch to getsAccountBalance. I still need to search the rest of the project for any remaining getTv_ or setTv_ calls, since a missed call would fail to compile rather than fail silently. Null values behave as before. The setData strings still concatenate "￥" with whatever the getter returns, and HuanSubm still sets isloaded before reading the balance.

A test should deserialize a JSON sample that has all eight fields into PersonaMoney. It should then check that each renamed getter returns its matching field's value. That pins down both the getter-to-field mapping and the fact that Gson population still works. A check on AllMoney.setData should confirm that each TextView gets the "￥"-prefixed value of the same field it showed before.